The image-loading listener in the gallery adapter has callback parameters named arg0, arg1 and arg2, so readers cannot tell which one is the URI, the view, the fail reason or the bitmap. Other adapters and the CFL widget share the same problem with misleading parameter names. The goal is for these callbacks to have descriptive names that say what each argument holds, with no change in behaviour.

The listener inside GalleryAdapter overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with generic names. In onLoadingComplete this is hard to follow. arg0 is split on "/" to get the last path segment for name, and arg2 is handed to GalleryAdapterOnLongClickListener together with name and arg0. A reader has to already know the image loader's listener signature to see that the first is the image URI and the third is the loaded Bitmap. I'll rename them imageUri, view, failReason and loadedImage, which matches what each argument holds.

This is only a rename. The split and extension stripping, the long-click wiring, and the success flag assignments all stay the same. Because the parameters are local, nothing outside these overrides is affected, and the same names should be used in all four methods. Similar parameters in the other list adapters and CflWidget get the same cleanup, for example commentCount and shareCount. A test would only need to confirm that the code still compiles and that long-click still gets the same bitmap, name and URI.